Two bugs in the main page's bridge code. A scanned QR code reaches the page as raw text pasted into a javascript: URL. So any result that is not a valid script literal, or that contains characters like '%', breaks or gets mangled. Also, when the page starts WeChat pay, the order setup runs on the JavaScript bridge thread and touches the WebView there. QR text should reach the page exactly as scanned, and the WeChat flow should only touch the WebView on the UI thread.

Right now the scan handler builds "javascript:getAppQrcode(" + result + ")" and hands it to loadUrl. The page gets the scanned text as code, not as a string. Something like {code:7} happens to evaluate, but a plain URL or arbitrary text is a syntax error. Going through a URL also means '%' sequences can be decoded on the way in. My fix is to pass the result as a proper JS string literal using JSONObject.toJSONString and to call evaluateJavascript with no callback, which avoids URL handling altogether. Escaping quotes by hand would be fragile next to that.

In the WeChat path, the method the page calls runs on the bridge thread. After the toast it calls createWXOrder directly, and that probably ends up reloading or otherwise touching the WebView. Wrapping the call in activity.runOnUiThread keeps the rest of the method unchanged.

Tests should pin down two things. First, text with quotes and '%' must arrive as an exact string literal. Second, a call from a background thread must leave the WebView untouched until the main looper runs, and then produce exactly one reload.